Buttons are built by hand all over the app: create one, set its text, attach a click listener, repeated screen after screen. Maintainers want a single, short way for any screen to make a labelled, clickable button, so layouts read cleanly. The account server client should also hold its response mapping as plain configuration, not by rewriting the call it wraps.

Today every activity builds a `Button`, assigns its text and calls `setOnClickListener` itself. I want one extension on `Context` that takes a label and a `View.OnClickListener` and returns the configured button. I'll put it in this file next to the other shared pieces so the search, dark-mode, account and test screens can import it by name. Because the listener is a Java single-method interface, callers can pass either a `ClickActionListener` or a lambda. In `BindPhoneHolder` I stop wiring `binding.clearBtn` and instead add a "清除" button to `binding.root` with the same `ClickActionListener(this, 2)`. That assumes `root` is a `ViewGroup`, which still needs a check. Whether `clearBtn` remains in the layout needs a look too, so the dialog probably doesn't end up with two clear buttons.

In `ApiClient`, `map` currently swaps the mutable `work` for a closure that wraps the previous one. I'm making `work` a `val`, storing the mapper in a `lateinit` field, and applying it inside `subscribe` on the runner executor before handing the answer to the deliverer. The trade-offs are that `subscribe` now fails if `map` was never called, and a second `map` replaces the first instead of composing. So I'll check every call site calls `map` exactly once. A test should pin down that `work` runs on the runner, the mapper's output reaches `onNext`, and delivery happens on the deliverer.